The daily missions screen starts an endlessly repeating animation on each progress item, and nothing ever stops it. Each time the mission data refreshes, the row is rebuilt and a new set of animations begins while the old ones keep running on views that are no longer shown. They also keep running after the fragment's view is destroyed. Separately, a network error or failed refresh that arrives after the view is gone can crash the app. Refreshing and leaving the screen should leave no stray animations behind, and late error callbacks should not crash.

When the daily mission data arrives, the fragment calls handleTopMissions, clears mLayoutProgressItem with removeAllViews, and rebuilds the progress items. For some items it creates an ObjectAnimator on an ImageView. The animator uses a LinearInterpolator and repeats INFINITE. It is started and never stored. removeAllViews only detaches the views. It does not stop animators that target them, so every refresh leaves the previous animators ticking and holding references to detached ImageViews. onDestroyView only calls unbinder.unbind(), so the animators survive the view too, keeping the views and probably the fragment's context alive.

The fix I have in mind keeps a list of the animators the fragment starts and adds each one right after start(). A small helper cancels every animator in the list and then clears it. I call it before removeAllViews in the rebuild path, so the old set stops before the new set is made. I also call it in onDestroyView, before unbind. I could try to find each animator through its target view, but ObjectAnimator has no lookup from a view. Using setTag on every image would be clumsier than keeping the list. Cancelling an animator that already ended does nothing, so running the helper twice or on an empty list is harmless. The list is final and owned by the fragment, so it is shared across view recreation, and clearing it keeps that correct.

onHttpException and onRefreshFailure call mRefresh.finishRefresh() directly. After unbind, the ButterKnife-bound mRefresh is probably null, so a late callback throws. I'll guard both calls with a null check. A test should confirm that after several refreshes only the current set of animators is running, that none are running after onDestroyView, and that an error callback after destroy does not crash.